In MyActiveOrderActivity's initView, two places cast a value to View even though it is already typed as View: the header divider lookup and the inflated empty-data view. The cast only adds noise and lint warnings. I want it dropped without changing behaviour.

In initView, findViewById(R.id.include_top_menu) gets a (View) cast before it is assigned to view_line. getLayoutInflater().inflate(R.layout.include_data_null, null) gets the same cast before it is assigned to noDataView. findViewById already returns View, and LayoutInflater.inflate returns View too, so both casts do nothing. They trigger redundant-cast warnings and make the code look as if a narrowing is happening. The other casts nearby, such as to TextView, LinearLayout, SwipeRefreshLayout and RecyclerView, really narrow the type, so I leave them alone.

Dropping the two casts does not change the compiled behaviour at all. The inflate call still passes a null parent, as the existing comment says, so the empty view can be reused by the adapter. Nothing else needs to change, and there is no new behaviour for a test to cover. A clean compile and a quick check that the empty state still shows are enough.